The location callbacks in HouseFragment use inconsistent names. In onLocationChange, the address string is called msg, so the Message sent to the handler has to be called msg1. The other two callbacks also use msg1 even though their address parameter is already named address. Maintainers want the three callbacks to read the same way: the string is called address and the handler message is called msg. This makes the code easier to follow, and behaviour stays exactly the same.

In the anonymous LocationChangeListener, onLocationChange names its String parameter msg. Because of that, the android.os.Message obtained for the handler is called msg1. Someone reading quickly can easily mix up the two, since msg holds an address, not a message. The other two callbacks already take a parameter named address, but they copied the msg1 name for their Message. All three do the same thing: when the address is not empty, they store it in currentAddress, obtain a Message with what = 0 and obj = currentAddress, and send it through handler.

I'll rename the parameter in onLocationChange to address and rename every local msg1 to msg. This is a pure rename. In onLocationChange, the parameter has to be renamed first, or the new local msg would clash with it. The checks, the currCity assignments, the handler payload and the listBeans handling all stay as they are. I could have pulled the repeated block into a helper, which the code clearly invites. I'm keeping this change to naming only so it is trivially reviewable, and that refactor can come separately.

Renaming a parameter in an implemented interface method has no effect on callers, because Java binds by position and type. Nothing outside these callbacks needs to change. There is no new behaviour to test. A quick check that the address text still updates through handler what 0 after a location change is enough to confirm nothing shifted.